In StoryEvents, two local variables holding the active character story are named `dead`. That name suggests a dead story or character, which is not what they hold. They should be renamed so the code reads correctly and future maintainers are not misled. Behaviour must stay exactly the same.

In the respawn handling, a `CharacterStories.Story` is looked up with `CharacterStories.forArc(data.getStoryArc())`, but only when `StoryManager.activeChapter(data)` is non-null. It is then passed to `Persona.apply` if a persona is active. In the arc-completion path, another `CharacterStories.Story` comes from `CharacterStories.forArc(arc.id)`. Its `reward()` is handed to `Persona.restore` only when `arcDone` is true and the story is non-null. Both locals are called `dead`. The respawn context makes that read as "the player died", but the value is simply the story for the current arc. That misleads anyone reading the null checks.

I'll rename both to `story`, which matches the type and how the value is used. Nothing else depends on these names, since they are method locals and one is captured only by the `back` lambda in the same scope. The null guards, the `arcDone` condition and the arguments passed all stay the same, so no behaviour changes. I don't need a new test. Existing tests for persona re-apply on respawn and reward-on-arc-completion should still pass unchanged.